The application class keeps all its settings (notification sound, screen locker and its password, font scale, timer period, pause time, destruct flags and others) through a preferences object whose type and methods have unclear one-letter names. A read and a removal both appear as `b(...)` and every write is `a(...)`, so it is hard to tell what any call does or what type it handles. The accessors should read plainly against the preference library's named API, with the same keys, defaults and stored data, so existing installs keep their settings.

Right now the application class imports a type called `a` from the package `l.a.a`, holds one instance as `appPreferences`, and creates it in `onCreate` from the application context, before `doAccountPreferences2DB()` runs. Every accessor goes through two overloaded names. `b(key, default)` reads a value, and its type is chosen only by the default passed in: `""` for strings, `true`/`false` for booleans, `1.0f` for the font scale, `0L` and `(long)0` for the long timestamps. `b(key)` with one argument removes a key. `a(key, value)` writes. The behaviour is fine, but a reader cannot tell a read from a removal without counting arguments, and any change to a default's literal type silently changes which overload is picked.

The need is purely about readability and maintainability. The object is the app-wide preference store from the Tray library, so I want to declare the field as `net.grandcentrix.tray.AppPreferences` and call its named methods: `getString`, `getBoolean`, `getFloat`, `getLong`, `put` and `remove`. I keep the field, the constructor call on `getApplicationContext()`, and the order in `onCreate` exactly as they are, because the migration comment says it must come after the store exists. I don't want a wrapper class or a new set of helper methods here. The accessors in this class already act as that wrapper, and adding another layer would only move the same calls somewhere else.

The most important rule is that no key string and no default value changes. That includes the oddly spelled `KEY_SDK_CAMARA_OR_RECORDER`, the lowercase `key_rtc_session_id`, `NEW_SESSION`, and the defaults that are not just false or empty: `true` for `KEY_NOTIFICATION_SOUND`, `KEY_FIRST_TIME` and `KEY_RESTART_SHOW_PASS`, `"5"` for the timer period, `getString(R.string.timer_five_sec)` for its tag, `FeatureFlags.analyticsEnabled` for auto-accept, and `"/webview/bulletin/?def"` for the app URL. Renaming any key would orphan data that users already have stored.

Now that the method is picked by name rather than by argument type, I have to match each method to the type it was stored with. `KEY_FONT_SCALE` must use `getFloat`, and `KEY_DESTRUCTED_TIME` and `KEY_PAUSE_TIME` must use `getLong`, since they are written with a `float` and `long` respectively. Picking the wrong getter would probably make Tray fail to parse the stored value. The account migration must use `remove` where it used the one-argument `b`, or the old plaintext account and password entries would stay behind after being copied to Realm.

Other parts of the project probably refer to the same unclearly named type or its methods, so I need to search the codebase for `l.a.a.a` and for other callers. The build also needs to provide the Tray dependency so that `AppPreferences` resolves. The `@SuppressWarnings("ConstantConditions")` on `isPushNotificationSound` can stay as it is. Whether it is still needed with `getBoolean` is worth a quick look, but that is not part of this change.

A test should do a round trip for each type through the public accessors, for example `setFontScale`/`getFontScale`, `setPauseTime`/`getPauseTime`, `setTimerPeriod`/`getTimerPeriod` and `setRestart`/`isRestart`, and check that each getter returns its documented default on a fresh store. One case should cover `isAutoAccept` following `FeatureFlags.analyticsEnabled` when nothing is stored. Another should seed `KEY_ACCOUNT` and `KEY_PASSWORD`, run the migration, and assert that both keys are gone from the preferences afterward.